The launcher has no search panel. When the system sends a global search intent, or the quick search box asks to search within a chosen corpus, nothing happens beyond opening the app grid. Pressing the search key does nothing either. The launcher should open its search panel in each of these cases, both on a cold start and when it is already running. BACK with an empty query should close the panel rather than leave the launcher. The typed query and the selected corpus should survive an activity restart. App search results should reflect the app list once loading finishes.

Today Launcher.onCreate sets up the grid, initializes the LauncherModel and starts the loader, whose callback only logs "Apps loaded". It ignores the action of the starting intent. It does not override onNewIntent, onSearchRequested, onBackPressed or onSaveInstanceState, so a GLOBAL_SEARCH intent and the fmquicksearch QSB_AND_SELECT_CORPUS intent reach the activity and are simply dropped. The search parts now exist: SearchViewNew, SearchController, SuggestionsAdapter and Corpora. What is missing is the wiring from the activity to them.

I'll hold a SearchViewNew found by R.id.search_view, so the layout needs that id; I still have to check the layout file. I give it the launcher with setLauncher. A single showSearchFor(Intent) checks the two action strings and calls onSearchRequested. I call it from onCreate for cold starts and from onNewIntent for a running singleton launcher. In onNewIntent I also call setIntent so getIntent stays current. Routing through onSearchRequested means the search key uses the same path. That path shows the view and calls onSearchShown, and I return true so the framework doesn't start its own search UI. I could start a separate search activity instead, but that would cost the in-launcher blurred panel that BlurBackgroundTask is built for.

The app corpus is filled from the model, so the loader callback now calls SearchController.get(this).getCorpora().notifyChanged(). SearchController.get keys on the launcher instance, so a recreated activity gets a fresh controller. onBackPressed hides the view when it is visible and releases the blur bitmaps; otherwise it falls through to super. I'm relying on SearchViewNew consuming BACK itself while the query is non-empty, so this path only sees the empty-query case; that still needs a look. onSaveInstanceState stores "corpus" and "query" using the same keys CorpusSelectedListener passes to restoreState. Restoring them in onCreate is probably still needed. A null action from a plain launch must not open the panel; the equals calls on the constants handle that.

Tests should pin down the following. Both actions show the panel, through onCreate and through onNewIntent. A MAIN intent leaves it hidden. BACK while the panel is visible hides it without finishing the activity, and BACK again behaves as before. The saved bundle carries the corpus name and query. App results appear after loading completes.